When a user taps top-up in the team wallet refilling dialog before the team has finished loading, the balance update is silently skipped, yet the dialog still reports success and closes. The coins never reach the team wallet. A top-up made right after the dialog opens should actually reach the server.

Right now `init` launches a coroutine in `viewModelScope` that assigns `team` from `getTeamByIdUseCase`, and nothing keeps a handle to it. The top-up path posts `Result.Loading` and then runs `team?.let { updateTeamBalanceUseCase(...) }`. If the load hasn't returned yet, `team` is still null, so the call is skipped, and the existing comment says Success is still posted afterwards. That is a race between the load and a fast tap.

I'll keep the `Job` returned by the launch in `init` and `join()` it before reading `team`. The top-up then waits for the load instead of failing quietly. This is a smaller step than turning `team` into a deferred value or disabling the button until the load finishes. If `init` was never called, `teamLoading` is null and the behaviour stays as it is today. If the load itself yields no team, `team` is still null after the join, so the balance call is still skipped.

A screen test should show the dialog with its args, enter 200, and click the top-up button straight away. It should then wait for the `POST /v1/teams/$teamId/balance/top-up` request and for the dialog to close, and check that the team wallet went up by 200.